Tapping a merchant in a category's merchant list opens the merchant details screen with no serial number. The adapter, the request and the sub-screens then all get an empty sn, so the details never load. The details screen should show the tapped merchant's data.

Today MerchantDetailsActivity reads merchantSn with getIntent().getStringExtra("sn"). The comment says this gives null when the intent carries no "sn", and that null is passed unchanged to the adapter, the details request and the sub-screens. MerchantListActivity is its only caller, and it puts the sn under the blank key "". The details screen never finds it, so everything downstream runs with null. I could change the caller to use "sn", but I am leaving the list as it is and reading the blank key here. The list probably also sends the same sn to other screens under that key. This one has a single caller, so no fallback is needed. I will rewrite the comment to name that caller.

MerchantMachinesActivity has the same problem, but it has two callers. MerchantMachinesFragment uses "sn" and MerchantListActivity uses the blank key. So there I check hasExtra("sn") and fall back to "". A Robolectric test should walk the whole path: the mine tab, then merchant management, then the electronic-signature POS category, then the list, then tapping the second merchant. It should then check that the details list loads its rows. This confirms the tapped merchant's sn reaches the request.